The home page's limited-time-buy section sends a store identifier that doesn't match the one other store-scoped requests now use, so its slots and products may come back for the wrong store. Both of its queries should send the same primary store id the cart, product-detail and order requests send.

Right now HomeLimitedTimeBuyPresenter fills map["storeId"] from StoreUtlis.getStoreId() in two places: the slot query for advertising position BL2236 and the paged product query, which sends 10 items per page. Elsewhere the store id is settling on the primary-key form. ConfirmOrderPresenter and the tracking code in CarouselResourceVH, BulletinVH and SearchResultActivity go through StoreUtlis.getPkStoreId(), and the request builders read getStoreInfo().getPkStoreId() from RisoContext. Keeping getStoreId() here would leave these two endpoints as the only ones on a different identifier.

The fix is to call StoreUtlis.getPkStoreId() in both places. I'm not adding a shim that maps one id to the other, because the accessor already exists and other callers use it. The error path, where showTimeBuy(null) is called, stays as it is. I still need to check whether getPkStoreId() can return empty before a store is chosen and whether other callers of getStoreId() remain. A test should confirm that both request maps carry the value from getPkStoreId().